The view binders for the review product header, and several other ButterKnife binders and holders across the app, refer to view ids through `R.Id` rather than the standard Android `R.id` resource class. The generated R class exposes ids under the lowercase nested class, so these references do not resolve, and the code cannot compile against it. Every bound view in these binders should be looked up by its real layout id. The header should then bind its card, picture, title, description, score, star rows and score color view, and the other screens should bind theirs.

In the header view binder, `bind` walks each field of `ReviewProductHeaderBinder` in turn. It calls `finder.findRequiredView(source, ...)` with an id and a description string like "field 'mCvImage'", then passes the result through `finder.castView` into the target field. It does this for eight fields: `mCvImage`, `mHeaderPicIv`, `mHeaderTitleTv`, `mHeaderDescTv`, `mScoreTv`, `mStarLayout`, `mStarRedLayout` and `mScoreColorView`. Every id is written as `R.Id.something`. The `@Bind` annotations on the fields in `ReviewProductHeaderBinder` use the same `R.Id` form.

That form is the cause. Android's generated resource class puts view ids in the nested class `id`, in lowercase. `R.Id` is not a name that R provides, so none of these references resolve. The fix is to write `R.id.<name>` in each place and leave the id names, the field names and the description strings as they are. The binder then passes the same layout ids the fields are meant to represent. I could add an alias class named `Id` next to R, but that would paper over a wrong reference and drift from the generated ids. Editing the references directly keeps them tied to the real resources.

The binders must match their annotated classes. If I change only the `$$ViewBinder` class and leave `@Bind(R.Id...)` in `ReviewProductHeaderBinder`, or the reverse, the build still breaks. So I apply the same rename to the field annotations. The same error shows up in other binders: `SearchHolderNew`, `LogListAdapter.LogViewHolder`, `HXAdPlatformSelectViewBinder`, `MomentDetailCommentTitleHolderV2`, `HXMomentNewestHeaderAdViewBinder` and `MomentHottestStickyViewBinder`. Each of those uses `R.Id` in `findRequiredView`/`castView` calls, so I fix them together. Other files in the project probably have the same pattern, and I need to search the whole project for `R.Id.` to catch them.

One edge case matters here. As the comment in the binder says, `findRequiredView` throws if the id is not in the inflated layout. Once the references compile, each of these ids must actually exist in the layout that each holder inflates. For the header that is `cv_image`, `iv_header_pic`, `tv_header_title`, `tv_header_desc`, `tv_score`, `star_layout`, `star_red_layout` and `score_view`. If any id is missing, the binding fails at runtime instead of at compile time. I still need to check the layouts for that.

A test should build the project and then inflate the review product header layout and run the binder. It should confirm that each of the eight fields is non-null and has the expected type, for example `CardView` for `mCvImage` and `ScoreColorView` for `mScoreColorView`. Similar inflate-and-bind checks for the other holders would confirm that none of their required ids are missing.